When a text filter value is a placeholder such as "(XXXX,XXXX)" and no attribute with that tag is available, the filter today becomes a NULL check on the column. That quietly narrows results. Instead, an unresolvable placeholder should drop the condition entirely.

In getValue, when an attribute holder is present and the value matches the four-hex-digit pair pattern, the value is looked up in the holder. If that lookup gives null, getValue returns null. The comment there says this yields a NULL check. The fragment builder then treats a null actualValue like an empty value and probably emits an IS NULL comparison, which filters out rows that should stay. The right result is no condition at all, so the fragment builder must return null in that case.

I keep getValue as it is. A null from it can also mean the value itself is absent, and that case must keep producing a NULL check. So in the fragment method I check again, right after getValue and before fixWildcards: return null only if actualValue is null, attributeHolder is non-null, and the trimmed value matches the placeholder pattern. The comment in getValue needs updating too. The same pattern appears in the sibling SQLTextValue variants, and they get the matching guard. Tests should cover three cases: an unresolvable placeholder returns null, a resolvable one still compares, and a plain null value still gives a NULL check.